Every caller of JsonControl.jsonToBean has to cast the result back to the type of the object it passed in, such as ErrorInfo or UserInfo. These casts clutter the response handlers and hide type mismatches until run time. The parsed result should come back already typed.

In this search view, the response handler builds an ErrorInfo called reqRst and passes it to jsonToBean along with the body. It then casts the returned value to ErrorInfo before checking for error_code "00000" and whether the answer is for the text now in the box. The cast is needed probably because jsonToBean returns Object, so nothing ties the result to its second argument. I plan to make jsonToBean generic over that argument, so the return type is inferred from the instance passed in. getObjectsFromJson takes a Class token instead, but every jsonToBean caller already passes an instance. Keeping that shape means only the casts change.

Once the signature changes, each call site in the other activities also drops its cast. The Serializable casts on the list items and their unused imports can go as well, if ShopGoodsInfo is already Serializable, which still needs a look. Parsing behavior should not change. A test should pin down that an error_code of "00000" still lets goodsInfos be read, and that a stale query is still ignored.